TopicFeedQuery carries its own hand-written response classes and JSON adapters for a payload that is just an object's id plus its feed. ExploreMenuQuery and LocationCategoryQuery have nearly identical copies, and the only differences are the field and class names. Any fix to how id and feed are read or written has to be made three times, and the copies can drift apart. The topic feed query should share one definition of the id-and-feed payload and its serialization with the other feed queries. Its query document and wire format should stay exactly as they are today.

Right now TopicFeedQuery declares `Data(topic: Topic?)` and a nested `Topic(id, feed)`. It has two private objects that implement `Resolver`. `DataAdapter` selects the single name "topic" and reads it with `Adapters.nullable(Adapters.obj(TopicAdapter))`. `TopicAdapter` loops over "id" and "feed", reads them with `StringAdapter` and `FeedItemFeedAdapter`, and calls `n4.f_2.a` for a missing field. Each `accept` writes the same names back in the same order. ExploreMenuQuery has the same pair for "exploreMenu"/`Menu`, and LocationCategoryQuery has it for "location"/`Location`. The only real variable is the top-level response name.

I'm moving the shared shape into the feed helper file. `IdFeed(id, feed)` is the payload type, `IdFeedAdapter` is the single id/feed resolver, and `IdFeedDataAdapter<D>` is parameterized by the field name, a constructor `(IdFeed?) -> D` and a getter `(D) -> IdFeed?`. I considered a single shared `Data` type. I rejected it because each query still wants its own `Data` with a meaningful property name (`topic`, `exploreMenu`, `location`) that implements `n4.a1_2.a_2`. Passing `::Data` and `Data::topic` keeps those names and keeps each query's `Data` distinct, without any reflection. TopicFeedQuery then only builds `responseAdapter` as `n4.b_2.d(IdFeedDataAdapter("topic", ::Data, Data::topic), false)`. The `CustomScalarAdapters`, `Resolver`, `JsonReader` and `JsonWriter` imports become unused here and should go. `Adapters` is still imported, so I should check whether anything else in the file uses it.

The behaviour has to match the old adapters exactly. A null topic for an unknown id must still decode to `Data(null)` through the nullable wrapper. A missing id or feed must still go through `n4.f_2.a` with the same field name. Unknown names must still end the loop through `else -> break`. `IdFeedAdapter` now hoists its name list into a constant, but `IdFeedDataAdapter` builds `listOf(name)` on each call, as the old code did. The DOCUMENT string and the "topic" field name stay the same, so the wire format should not change.

Removing the public nested `TopicFeedQuery.Topic` type affects callers. FeedRepositoryImpl.getFeedTopics and anything else that names `Topic` must switch to `IdFeed`. The same applies to `Menu` and `Location` in the sibling queries, which I'm converting at the same time. While there I'll fix LocationCategoryQuery's KDoc, which was copied from ExploreMenu and describes the wrong query.

For tests, I want a round-trip of a TopicFeed response through the new adapter. It should cover a populated topic, giving equal id and feed, and a null topic. It should also confirm that `accept` writes "topic" with nested "id" then "feed", and that a payload missing "feed" still fails the same way as before. A parallel case per sibling query would catch a mis-wired name or getter.